The combat listener for custom weapon enchants is hard to read because of poor local names. The loop over players near a Shock strike calls each one `entities`, the computed health is just `v`, the Unbreaking level is called `durability`, the Skill Swipe amount is misspelled `ammount`, and the death-event handler is named `onPlayerDamage`. These names mislead anyone reviewing or debugging the enchant logic. The names should say what each thing is, and every enchant must behave exactly as it does today. Nearby listener and enum code have similar naming problems.

In the weapons listener, the Shock branch loops over `member.getNearbyEntities(4, 4, 4)`. Each player it finds is skipped if the WorldGuard check does not allow PvP there or if they are a teammate. Otherwise their health is set to the struck target's health minus `Chance.percentPick(0, CE.SHOCK.getMaxLevel())`, clamped between 1 and their own max health. The loop variable is `entities`, which is plural for one element. The result is `v`. The ignored catch variable is `localException`. None of these names tell the reader anything, and the plural one actively suggests a collection.

The armor wear section rolls `Chance.countChance(30 + 40 / (durability + 1))` per piece. There, `durability` holds the Unbreaking enchantment level, not the item's durability. That is confusing because the next lines read `getMaxDurability()` and compare against the item's damage, so two different meanings of "durability" sit right next to each other. I'll call it `unbreakingLevel`. In the Skill Swipe branch, `ammount` is a misspelling, and I'll fix it to `amount` everywhere it is used. The handler taking a `PlayerDeathEvent` is named `onPlayerDamage`. That name suggests it reacts to damage, so I'll rename it `onPlayerDeath` to match the event.

I'm only doing renames and not touching logic. These are names local to the method, plus one listener method name. I could also restructure the Shock branch, for example by merging the two teammate checks or pulling the clamp into a helper. That would mix behavior-adjacent edits into a readability pass and make it harder to verify. Some of the enchant logic may deserve a separate look on its own merits, such as Shock basing the new health on the target rather than on the nearby player, or Skill Swipe paying out the full amount when the victim has less. Any change there should be its own decision, not slipped into a rename.

The only rename with reach beyond the method body is the event handler. Bukkit probably dispatches by the `@EventHandler` annotation and the parameter type, not the method name, so registration should be unaffected. I still need to check that nothing in the project calls `onPlayerDamage` directly or looks it up by name. The catch variable rename to `ignored` is purely cosmetic. The existing comment already says exceptions from the island check fall through to the team check, and that stays true.

The same cleanup applies to neighboring files so the style is consistent. In the armor listener, `extraPercentage` is really a reduction percentage for Guarding. `ces2` holds a single piece's enchants. The handler `OnUnequip` breaks the lowercase convention. The knock-back loop has the same plural `entities` name. In the `CE` enum, the constructor parameter `maxlevel` should match the field `maxLevel`. A local named `bossSuitId` reads the "mobsuit" tag and should say mob suit. The list `ce` in `getEnchantsNames` holds names, so it should be called that. Every reference to each renamed variable has to be updated together or the code won't compile.

Tests should pin down the current behavior so the rename provably changes nothing. For Shock, a target at 14 with a pick of 3 sets a nearby non-teammate to 11, and the result never drops below 1 or exceeds that player's max. For armor wear, the roll chance is 70 at Unbreaking 0, 50 at 1 and 40 at 3. For Skill Swipe, the amount stays 4 plus the level. The death handler should still fire on a player death in a PvP-allowed region.